Several QMUI dialog calls across the app pass bare magic numbers, such as 2 for the confirm action's style and 1 for icon or input types. Readers can't tell what these mean. They should use the library's or Android's named constants instead, with no change in behavior.

In the article delete confirmation, the "确定" action is added with addAction(0, "确定", 2). That 2 is the action's prop, the style flag. The same pattern shows up in the base activity and fragment confirm helpers, MineFragment, AddAdActivity, ShopInfoActivity, the withdrawal history dialog, and BaseUtils. Elsewhere setIconType(1) and setInputType(1) appear. None of these numbers says what it means, so a reader has to look up QMUI's source to learn that 2 is the negative prop. I'm replacing each with the named constant: QMUIDialogAction.ACTION_PROP_NEGATIVE, QMUITipDialog.Builder.ICON_TYPE_LOADING, and InputType.TYPE_CLASS_TEXT. This file needs a new import for QMUIDialogAction.

The only real risk is choosing a constant whose value differs from the literal. That would quietly change the confirm button's color or the tip icon. Before swapping, I should check in the QMUI version the project uses that ACTION_PROP_NEGATIVE equals 2 and ICON_TYPE_LOADING equals 1. TYPE_CLASS_TEXT is 1 in Android. I'm keeping the destructive red styling rather than switching to a neutral prop, because this is a readability cleanup, not a visual redesign. No new test is needed beyond confirming that the code compiles and the confirm buttons still render the same way.